The login screen talks to the Facebook SDK and the app's event bus through types and methods with unclear short names (w_2, x_2, j_2, l_2, o_2, i0_2, a0_2, one-letter methods) and a project-local bus wrapper. Nobody can tell from reading it which SDK calls happen, and it is fragile against library updates. The screen should use the published Facebook login API and the standard EventBus default instance directly. Facebook sign-in, cancel and error handling, the profile request, logout and event registration must behave exactly as today, in line with the other screens being cleaned up the same way.

Today LoginActivity initializes the Facebook SDK through a0_2.M before super.onCreate. It creates a callback holder via j_2.a_2.a() and registers a callback on w_2.i().q with three one-letter overrides. a() dismisses the loading dialog, c(o_2) dismisses it and toasts the error, and b(x_2) takes the token from result.a() and builds a graph request with GraphRequest.B. That request's callback checks response.b() for an error and passes accessToken.n() plus id, name and email to FacebookLoginSubmitter. It then sets the "fields" parameters with I and fires the request with l(). onActivityResult forwards to callbackManager.a, and logoutAndDismiss calls w_2.i().m() only when AccessToken.d() is non-null. The bus is reached through bus.EventBusProvider.getDefault() in onStart and onStop.

None of these names says what it does. That is the problem: every reader has to infer intent from how the code uses it. I map each one by its role in the surrounding code. The callback holder that receives activity results is CallbackManager. The manager with a singleton accessor, callback registration and logout is LoginManager. The no-argument callback method is onCancel, the one taking an exception is onError, and the one taking the login result is onSuccess. The me-request factory is GraphRequest.newMeRequest with a GraphJSONObjectCallback whose method is onCompleted(JSONObject, GraphResponse). The response check is getError(), the token string is getToken(), the current-token lookup is getCurrentAccessToken(), and the send call is executeAsync(). For the initializer I use FacebookSdk.sdkInitialize and keep it before super.onCreate, so the ordering stays as it is. I am renaming, not redesigning, so the callback bodies, the dismiss logic and the requested fields string all stay untouched.

For the bus, I could keep the wrapper and just rename its accessor. But the other screens are moving to org.greenrobot.eventbus.EventBus.getDefault(), and those screens used getInstance() on the wrapper while this one used getDefault(). Calling the library directly removes a layer and that inconsistency. The catch is that register and post have to land on the same bus. If the wrapper ever held its own instance, anything still posting through it would stop reaching this screen. So I need to check every remaining poster of the events this activity subscribes to, and the sticky-event users, and make sure they all end up on the default instance.

There are edge cases. EventBus.register throws if the class has no @Subscribe methods, so I need to confirm LoginActivity still declares its subscriber methods with the library's annotation rather than a wrapper annotation. onStart dereferences loginGroupLayout right after registering. That is unchanged, but a failure there would now happen after registration on the library bus, exactly as before. The LoginManager null check in logout is redundant with getInstance(), but it is harmless and I keep it to preserve behaviour.

Other files have to follow: the rest of the activities that used EventBusProvider, AppUtils' logout through LoginManager, and any other place that still uses the short-named SDK types. Otherwise the build mixes both spellings. The project's dependency setup probably also needs a look, to make sure the published Facebook and EventBus artifacts are what resolve these imports.

Tests should pin down the following. A cancelled login dismisses the loading dialog. A login error dismisses it and shows the error text. A successful login whose graph response carries an error shows the facebook_login_error string and does not submit. A clean response submits the token, id, name and email. onActivityResult still forwards to the callback manager. Logout runs only when a current access token exists. An event posted on the default bus reaches the activity between onStart and onStop, and no longer after onStop.